In the "my follows" list fragment, every load that returns items attaches another swipe touch listener to the RecyclerView. After several refreshes, many listeners stack up. Each touch is then handled several times, which can make swipe-to-reveal behave erratically. Only one swipe handler should be attached to the list at any time, however many times it reloads.

Right now the non-empty load branch in MeFollowXsFragment builds a new LinearLayoutManager and sets it. It then calls recyclerView.addOnItemTouchListener with a fresh SwipeItemLayout.OnSwipeItemTouchListener and sets the adapter. The layout manager and adapter replace what was there before, but addOnItemTouchListener appends. So each reload adds one more listener, and the existing comment says so. The fix is to keep the listener in a field, swipeTouchListener. Before a new one is attached, any previous one is removed with removeOnItemTouchListener.

I could instead create the listener once and attach it only when the field is null. I still build a new one each time so that getContext() is current for the listener that is attached. The null check covers the first load. The empty-result branch does not touch listeners, so the last one stays until the next non-empty load. A test should reload the list several times and confirm that only one swipe listener is registered and a swipe opens a single item cleanly.